The product shelf screen still builds its paging requests with ApiParams from an old core library. The other product list code is moving off scattered core and format helpers onto the app's own utilities. This screen should use the app's own request-parameter type so it stops depending on that library, and it should send the same query as before.

Right now the activity imports ApiParams from app.core.lib.http. loadPage builds one with cardId, page and a size of "5" and passes it to requestProducts, which hands it to CmuHttpClient.getWithParams together with productShelfUrl and a JsonResponseHandler2. The surrounding adapters are already dropping their separate NumberFormatter and CountFormatter imports in favour of StringUtils2.formatCount, so this screen's tie to the old core HTTP params class is the odd one out. I'll switch it to app.http.RequestParams, which sits in the same package as CmuHttpClient. I assume getWithParams accepts that type, but I still need to check that.

The swap is a type change only. addParam is called the same way, and the paging and refresh logic does not change. I still need to confirm that RequestParams.addParam encodes values the same way ApiParams did. A quick check should confirm that the request for a page still carries cardId, page and size=5 as before.